Once a purchase or an expense uploads, the device keeps the server's copy of it. Those figures do not always match what the device worked out before upload. This shows up with percentage discounts spread over lines at different tax rates, after partial returns, and in an expense's total. A later payment is then checked against a balance that is wrong, so a valid amount can be refused or too much can be accepted. After any upload, every total, tax, discount, return, paid and balance figure on the device and the server should be the same as the device computed.

After a record syncs, the device replaces its local row with what the server sends back. The purchases and expenses tables store a JSON data blob, and that blob is what the app later reads for subtotal, tax, total, returned, paid and balance. The addPurchasePayment check ("The amount is more than the balance of …", "Nothing is owed on this purchase.") reads the balance from that stored copy. So whatever the server sends back becomes the basis for later validation on the device.

The likely cause is that the server works out these figures on its own and does it differently. It probably rounds the percentage discount at a different point across lines, leaves out per-line tax on the discounted amount, or handles returns and returned_tax differently. For expenses it may not fill in total from subtotal plus tax at all. Any one cent of drift means that, after upload, the device's balance is not the balance the user was shown. I still need to read the server-side purchase and expense handling and the sync merge to see exactly where they part.

One option is for the device to stop taking the server's copy and keep its own. But the server's copy is the shared record, and other devices read it, so the two would disagree in a worse way. The better fix is for the server to produce the same figures the device does: the same per-line discount allocation, per-line tax and rounding, the same returns arithmetic, and a total for expenses. The device then keeps adopting the server's copy, and that copy already agrees. Whether the server should trust the submitted figures or recompute them with the same rules still needs deciding once I have read it. Recomputing with the same rules seems the more robust choice.

The edge cases come from rounding. Take 3 × 7.33 at 15% and 1 × 12.05 at 5% with 12.5% off. The discount splits as 2.75 and 1.51, the tax as 2.89 and 0.53, and the total comes to 33.20. A return of one unit of the first line brings back 7.33 − 0.92 + 0.96 = 7.37, so the balance moves from 13.20 to 5.83 after a 20.00 payment. Paying exactly the balance must be allowed, one cent more must be refused, and once the balance is 0.00 any further payment must be refused. Line-level fields such as returned_quantity and the per-line discount, tax and total also have to match, not only the header figures.

On the expense side, the existing upload test should also check that the server's total is 115.00 from 100.00 plus 15.00 tax. It should check that the locally kept row has the same tax and total.

For tests, I want a helper that compares every figure the app reads across two copies of a purchase, covering the header fields, each item and each return. I will compare the device's computed result, the device's stored row after upload, and the server's copy. I will check this after confirming, after a payment, and after a return, each time after everything is uploaded. I will then run the payment-limit checks against the stored post-upload balance.